When someone submits feedback that is too short, the feedback screen's warning does not appear the way warnings do elsewhere in the app. It is still passed an Android toast duration. It should show as the app's standard alert-style message so users clearly see why nothing was sent.

In the send handler, when the text in `messageET` is 20 characters or fewer, the screen calls `BaseActivity.showToast` with the Turkish warning and `Toast.LENGTH_LONG`. The helper probably no longer treats its third argument as a duration but as a message kind, with its own constants on `BaseActivity`. Passing the raw toast duration means the value is probably read as whatever kind happens to share that number, so the validation message is styled wrongly or inconsistently. That is the only use of `Toast` in this class.

I will pass the helper's own alert constant. This says what the message is, not how long it lasts, and it matches what the helper expects. I am not building a local `Toast` here, because that would skip the shared styling. With `Toast` no longer used, its import goes. The send path with the progress dialog stays as it is. A test should enter a short message, trigger send, and check that the warning appears as an alert and that no feedback is written.